The calendar list loader on the news list fragment no longer fits the fragment's current helpers. Its context lookup and its parameter-error, server-error and message notifications are out of step with the other loaders. As a result, the error feedback probably never reaches the user. The loader should build again and show this feedback the same way the sibling news and plate loaders do.

Right now CalendarListLoader gets its service context through `contextOf`. For a 400 or 500 it calls `ShowParamError()` and `ShowServerError()` on Dispatchers.Main. For other codes it passes a non-null `msg` to `ShowMessage`. The sibling loaders like NewsLoadLambda and FetchPlateListLambda are moving to `mContext`. NewsLoadLambda also treats the error helpers as things you build and then call `.show()` on, and it uses a lowercase `showMessage` for plain messages. If these helpers are now types, a bare `ShowParamError()` only builds the object. Nothing would appear, or the call would not resolve at all. So I'll switch to `mContext`, add `.show()` on both error helpers, and call `showMessage(msg)`. I'm matching the sibling loaders instead of writing a new wrapper.

The dispatcher switch to Main stays as it is. So do the try/catch that turns thrown errors into an HttpResult, the `msg != null` guard, and the 504 log and 401 branch. I still need to check the other loaders in the project for the same old calls. A test should check three things on Main: a 400 shows the param-error toast, a 500 shows the server-error toast, and an unhandled code with a non-null message shows that message. A thrown request should also end up in the same code dispatch.